The document form on the trip detail screen cannot be drawn completely today. Callers already reach for its pieces: the attachment-type choices, the section headings, the hint lines, the list of attached files and the booking fields for lodging or event entries. None of these have bodies, so the form is missing whole parts.

Each piece should render in the plainest form the app already uses. Type options should be selectable cards, and headings and hints should be text. Attached files should be listed by file name in the draft's order. Booking fields can show nothing for now. This would let the form compose and be used end to end.

Right now the file only holds the draft-updating helper that copies the entry state with a new file list. The document form's composables that the screen and its restart blocks call have no definitions here. That covers the type option, section header, hint text, attachment row, booking fields and attachment list. Until they exist the form cannot be assembled, so I need to supply them.

I'll build each one from the shared plain building blocks rather than writing new layout code. The project already settles on PlainScreenParts and PlainViews for things with no known body, and other pieces in this round use the same approach. For example, LocalizedText uses PlainLines and the chip label content renders its text the same way. Concretely:
- typeOption becomes a PlainScreenParts.OptionCard. Its label comes from AppHelpersKt.stringRes, it is selected when type == current, and its click invokes onClick with the type. I leave the icon undrawn and say so in the doc.
- sectionHeader maps to SectionHeading.
- hintText maps to a single PlainLines line.
- attachmentRow shows only entry.fileName. The preview and remove actions are not drawn.
- bookingFields, for the kind-28 assignment, has nothing known about its contents, so it stays empty under the session-11 rule. That matches the other empty bodies this round.

AttachmentList is the piece with real logic. ContentRenderer3 restarts it with the draft, trip and label callback. It walks draft.attachments in order and emits one attachmentRow per element that is an AttachmentItem. It passes null for onRemove, because the row doesn't draw a remove action anyway.

There are two edge cases. First, a null attachment list must return without drawing anything rather than throw. Second, an element that isn't an AttachmentItem is skipped rather than cast blindly. The parameter orders look odd in places: sectionHeader and hintText take changed and composer before text. I'll keep whatever order the callers already use, since the call sites dictate the signatures. Whether the callers truly pass arguments in that order still needs a look.

A test should check three things. The attachment list renders the file names in the draft's order and skips non-AttachmentItem entries. A null list renders nothing. A type option reports selected only when it matches the current type, and its click passes that type back.